The FlagStore interface declares its return types with unclear names such as of.a0_2 and of.b_2, while its Javadoc speaks of "a single" and "a completable". This makes it hard to read and implement, and callers cannot see which reactive types they get. Signatures should use the plain RxJava 3 types the documentation describes, matching the other stores in the package.

Right now every method on FlagStore returns either of.a0_2<T> or of.b_2. The Javadoc already calls the first "a single containing" a value and the second "a completable". So isEnabled, existsById, count and get are one-shot value results, and insert, deleteById and clear are fire-and-finish results. The sibling interfaces I'm updating alongside it, PreferenceStore and PlaceRepository, use the same names. The mapping holds there too: a0_2 becomes Single, b_2 becomes Completable, and the l_2 and h_2 types that show up there become Maybe and Flowable.

I'll import io.reactivex.rxjava3.core.Single and Completable and replace each type directly. Generic arguments stay as they are: Boolean, Integer, List<String>. Parameter lists and docs also stay the same, so the contract doesn't change, only how readable it is. I'm not adding wrappers or new methods; that would mean a new abstraction when the Javadoc already names the intended types. Any implementations of FlagStore and any callers still using the odd names need a look to confirm they compile against the RxJava types. A test should check that the existing implementations still satisfy the interface. It should also check that, for example, isEnabled emits one Boolean and that insert completes without a value.